The paper uploader no longer builds against the networking and routing libraries the app depends on. It still looks up the take-paper service, types its pending requests and reads errors through names those libraries do not provide in their current form. Neighbouring code such as the picture uploader and paper statistics is moving to the public APIs at the same time. The uploader should build against those same APIs and behave exactly as before: the same service settings, the same "image" upload field, the same background compression flow and the same debug logging on failure.

Today the uploader gets `TakePaperService` through a lookup whose names are unclear, `a_2.a().a(TakePaperService.class)`. It does this in two static initializers, for `configWidth` and `configByteSize`, and in three places that build the upload input with `getUploadParam()`. `compressAndUpload` and `uploadFile` return a request typed as `t` from `com.android.a`. The byte upload goes through `NetRequest.postBytes`, and the error handler logs `e.getErrorInfo()`. None of these names line up with the router's launcher entry point or with the volley `Request` type that the rest of the code is switching to, so this file has to follow.

I want a rename that leaves behaviour alone. Every service lookup becomes `ARouter.getInstance().navigation(TakePaperService.class)`, keeping the same cast and the same getter. Both private helpers return `com.android.volley.Request`. The byte path calls `NetRequest.upload` with the same arguments, including the "image" field name. The debug log uses `getErrorCode()` in place of `getErrorInfo()`, which matches the picture uploader and the VIP helper, where error text now comes from `getErrorCode().message`.

The repeated cast-and-navigate calls suggest pulling them into one cached accessor. I am not doing that here. The class comment says width and size are read once at class load and later configuration changes are not seen. The upload param, by contrast, is fetched fresh on each call. Caching it would quietly change that, and mixing a refactor into an API migration makes failures harder to trace. For the same reason the static initializers stay: if the router cannot resolve the service when the class loads, the behaviour is whatever the current lookup does, and I am not adding null handling as part of this.

A few points still need a look. `NetRequest.upload` must accept the same parameter list `postBytes` took and call back the same listener types. I also have to confirm that `getErrorCode()` returns something whose string form is useful in the log, probably the error-code enum. Any callers that store the result of `compressAndUpload` or `uploadFile` must now expect `Request`. The upload from location data around the `"2"` type uses the same lookup and has to move as well. The other files in this group, such as `PictureUploader`, `PaperStatistics` and `VideoPlayerActivity`, are being moved at the same time, so the module should compile as a whole.

A test should check four things. Loading the class resolves the service and fills both config fields from `getUploadPicWidth` and `getUploadPicKSize`. Each of the three input builders uses `getUploadParam()` from the navigated service. The byte upload sends the data under the "image" field through `NetRequest.upload`. The error path logs and returns without throwing when it gets an exception carrying an error code.